The injection factories for the tracking and sync commands type their scheduler dependency as `rx.g_2`, a name that is unclear and says nothing about what the dependency is. Wherever a scheduler provider is passed in, readers and callers have to guess what it means. These factories should declare their scheduler provider as the RxJava `Scheduler` type. This keeps the wiring readable and consistent across every factory that takes a scheduler, without changing what any factory builds.

Right now this factory holds a `Provider<g_2>` for its scheduler. It takes that provider in its constructor, in the static `newInstance`, and in `create`, and it imports `rx.g_2`. The factory only stores the provider and later calls `get()` on it when it builds `TrackFileOperationProgressCommand`, so the type shows up only in the import, the field declaration, and three parameter lists. I am replacing `g_2` with `rx.Scheduler` in all of them. I am not adding a wrapper or an alias type, because that would leave the unclear name in place. The same swap is being made in `SyncCommandFactory`, `TrackDirectoryOperationProgressCommandFactory`, `DeleteFeedBlockCommandHandlerFactory`, and `FetchUserSettingsCommandFactory`, and further files change too.

The parameter order and names stay the same, so the positional wiring of `remoteProvider`, `schedulerProvider`, and `fileCacheProvider` does not move. Whether this compiles depends on code outside this factory. The `TrackFileOperationProgressCommand` constructor probably needs to accept a `Scheduler`. Whatever module or component binds the scheduler must also provide `Provider<Scheduler>` and not `g_2`. I still need to check both places, along with any other remaining references to `g_2`. A test should build the factory with a stub `Scheduler` provider and confirm that `get()` returns a command wired with that scheduler. It should also confirm that each call creates a fresh command.